The view fragment base class now uses new lifecycle and helper names, and the annex terrain-choice screen no longer fits that API. It still overrides initViews, populateViews and getLayoutResId, and it still calls getActivityContext, getViewResources and setViewTitle. Those old names stop compiling, or stop being called, once the sibling annex screens are moved over. The terrain-choice screen has to build and behave exactly as it does today. The title comes from params, the list is filled from getTerrains, and the footer next button works the same way.

The abstract terrain chooser is built in two passes. In the first, initViews(View) sets the description text, binds terrainListView and the modifiers list, attaches an empty RendererAdapter, and puts an IOButton with id 12 into the footer. In the second, populateViews() reads "title", "has_holding", "holdingType" and the other keys from params. It calls setViewTitle when a title is present and fills the terrain list. getLayoutResId() returns view_map_annex_choose_terrain. Inside the list item renderer, the radio button text colour comes from getViewResources().

The need comes from the base fragment's vocabulary changing. The hooks are now onViewReady, refreshContent and getLayoutId. The context comes from getActivity(), resources from getResources(), and the title is set with setTitleText. AbstractChooseBonusView, AnnexProvinceScreen, AnnexDispatcherScreen and AnnexCityView are being moved to these names at the same time. These methods are declared with @Override and all are final here, so keeping the old names would either fail to compile or leave methods that the base class never calls. I could add forwarding shims in the base class, but that keeps two names for every hook alive. Renaming straight through matches what the sibling screens do.

The change itself is a rename only. Each method body stays as it is apart from the renamed calls. The missing-key defaults noted in the comments (0 or false), the null check on the title, button id 12, and the empty initial modifier adapter all remain. One thing to confirm is that getActivity() is non-null at the points where onViewReady and refreshContent run, so the adapters and the IOButton get a usable Context. That is probably true if the base class calls them after attach. getResources() on a fragment throws if it is not attached, and the renderer runs only while the list is shown, so that should be fine. Concrete subclasses of this class may still reference the old names. Since the overrides here are final, they will probably not override these hooks, but they could still call the old helpers, so they need a look.

A test should load a subclass with params that include a title and holding data. It should check that the title text is set, that the terrain list adapter is populated from getTerrains, that the footer next button exists with id 12, and that the layout id resolves to view_map_annex_choose_terrain.